Screens that open the work-order details screen pass the "task_type" extra as a bare number: 1, 2, 3, 5 or 6. Nothing says what each number means, and a wrong value quietly opens the wrong kind of work order. Every caller should name the task type it means instead, so the code reads clearly and stays consistent.

In TroubleDetailsFragment, tapping an item that has a work order starts WorkOrderDetatilsActivity with the id as a long and "task_type" set to the literal 3. That 3 means a repair, but the only way to know is to remember it. Callers elsewhere do the same with 1 for defect, 2 for event, 5 for electrical test and 6 for inspection. One set of named constants on WorkOrder.TaskType (DEFECT, EVENT, REPAIR, ELECTEST, INSPECTION) lets every caller say what it means. I put it on the model rather than adding a constant to each fragment, because one shared definition cannot drift between screens.

The value sent must stay exactly the same. REPAIR has to be 3 and an int, so whatever reads the "task_type" extra in the details activity still gets an int of the same value; I should check how it reads it. This file also needs to import WorkOrder. The statistics pie map, which uses the same numbers, should switch to the constants too. A useful test starts the activity from this screen and checks that "task_type" arrives as the int 3.